The RxUtil.Callback implementations name the emitted value differently from class to class: some use obj, others use it. PianoScoreDetailsLoader also carries a needless Context cast and the import that goes with it. The callbacks should read consistently and without clutter, so they are easier to follow and maintain. Behaviour must not change.

PianoScoreDetailsLoader's accept takes the value from the background step as obj and casts it to Bitmap. Other callbacks call the same parameter obj or it. I'll rename the parameter to result everywhere, since that says what it holds: the output of the background work. It matters in MidiFileLoader, MusicImportCallback, MidiImportCallback and RecFileLoadCallback as well, and probably in other callback classes that still need a look. The @NonNull annotations stay where they already are. The casts and null checks stay as they are.

In the background method, Glide.with receives activity.mContext wrapped in an explicit (Context) cast. That only adds noise if the field is already declared as a Context or a subtype. I still need to confirm this: if mContext is declared as something like an Activity, removing the cast could select a different Glide.with overload. Once the cast is gone, the android.content.Context import has no use left and goes too. This is a rename plus dropping one cast and its import, so a compile plus the existing flows (score image loading, MIDI import) should be enough to check it.